The event repository no longer lines up with what the GraphQL client hands back. The event config that comes with an attendees page, and the filter list that comes with an exhibitors page, can legitimately be missing (for example when filters are not requested), but the repository promises callers they are always there. Meanwhile a successful exhibitor meeting request always carries data, yet it is typed as maybe-absent. Callers should see each value's real presence so they handle the missing cases and stop null-checking the one that is always present.

Today getAttendees returns an Observable of a pair whose second half is a non-null AttendeesQuery.EventConfig, and getExhibitors pairs the page with a non-null List<EventFilter>. Both take an includeFilters flag, so when it is off the server probably sends no config or filters, and the client call now reflects that with nullable values. sendExhibitorMeetingRequest is the opposite case: it exposes Single<SendExhibitorMeetingRequestMutation.Data?>, but an RxJava 2 Single cannot emit null, so the nullable type only pushes pointless checks onto callers. joinEventByCode calls a free checkErrors(it). That helper now appears to be an extension on the response, so the call becomes it.checkErrors(), and I still need to confirm where it lives.

I could keep the non-null signatures by forcing values with !! or substituting an empty config or list. But a missing config is not the same as a config with matchmaking locked and no filters, and a forced unwrap would crash pages loaded without filters. So I pass the nullability through and let each caller decide. For the meeting request I tighten the type to match what the client returns.

Every caller of getAttendees and getExhibitors has to be checked so that a null second element is handled, probably by keeping the previously loaded filters. Callers of sendExhibitorMeetingRequest can drop their null handling. A test should cover an attendees response with no eventConfig, showing that the page still parses and the config comes back null, alongside the existing case where filters are present.